Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One fetches the content of the latest popup window. One resets the fast-click guard in KeyboardUtils so that a tap goes through. AddressTest even reaches into CartBuyNowTest for the tap reset. The copies drift, and the reset only happens where a test remembers to call it. Tests also share static app state across runs, such as the refresh callback left behind by an earlier MainActivity. I want these helpers kept in one place, and I want every test to start from a clean state.

Right now CartTest defines a private static text(View, int), which casts findViewById's result to TextView and returns its text as a String. It also defines popup(), which asks the shadow of the Robolectric application for the latest PopupWindow's content view, and it imports RuntimeEnvironment only for that. CartBuyNowTest has identical copies plus allowTap(), which uses reflection to zero KeyboardUtils.lastClickTime. AddressTest has its own text() and calls CartBuyNowTest.allowTap(), so one test class depends on another test class's helper. That coupling is wrong, and the duplication means a fix in one copy never reaches the others.

The shared StandIn class is the natural home, because every one of these tests already goes through it for start(), login() and waitFor(). I'll give it public static text(View, int), popup() and allowTap(), plus a tap(View) that resets the guard and then performs the click, for screens guarded by isFastClick. StandIn's imports need View, TextView, KeyboardUtils, RuntimeEnvironment and java.lang.reflect.Field. I could have put the helpers in a separate base class for the tests to extend, but StandIn is already static and already used everywhere, so that would add a layer for nothing.

StandIn.start() is also where per-test state gets reset. It already clears AppUtil.user. It should also null AppUtil.callback and AppUtil.handler, so that a login in one test cannot refresh a MainActivity left over from an earlier test. It should call allowTap() too, because the comment on the guard says a tap within a second of the last one is dropped, "in any test". Without the reset, the outcome of a test's first tap depends on wall-clock time since the previous test. allowTap declares throws Exception, so start() probably has to declare it as well, or its callers do already. I need to check that.

In CartTest the change is mechanical. The private text and popup go away, every call becomes StandIn.text or StandIn.popup, and total() builds its string the same way as before. The RuntimeEnvironment import goes, but shadowOf stays because it is still used for getNextStartedActivity. CartTest's own click() helper stays as it is. In CartBuyNowTest, buy() calls StandIn.allowTap(), and the TextView, KeyboardUtils and Field imports are removed. RuntimeEnvironment is still imported there, so it may be used elsewhere in the file and should be checked. AddressTest drops its View import and its text copy and calls StandIn.allowTap() in setUp. Other test files may hold further copies and need a search.

One edge case is that StandIn.text keeps the unchecked cast. A wrong id throws a NullPointerException, and a non-TextView id throws a ClassCastException, exactly as the copies do now. That is acceptable in a test, because the failure points straight at the bad id. popup() still returns the most recent popup, so callers that open a nested popup, as the address picker does from the confirmation popup, must keep their own reference to the outer view before opening the inner one. The existing tests already do that by holding confirm.

Behaviour should not change, so the existing assertions are the check: the same texts, totals, toasts and row counts. The new guarantees from start() deserve a test of their own. Running CartTest and AddressTest in one JVM, in either order, should pass without any explicit allowTap before the first tap. A login in a later test should also leave an earlier MainActivity untouched.